Every SSIPChannel holds on to the byte array that came with the open request for its whole lifetime, and exposes it through getOpenData. That data only matters while the channel is being set up. Channels should stop carrying it once they exist, so the extra state and the public accessor go away.

Today SSIPConnection passes openData into the SSIPChannel constructor in two places. One is when the local side opens a channel in state OPENING. The other is when a peer's request arrives and the channel is created as REQUESTED. The channel stores the array in a field and exposes it through getOpenData. The data is still in scope at both call sites, and at the REQUESTED site it is probably handed to the service handler right there. So the channel does not need its own reference. Keeping it pins the buffer in memory for as long as the channel lives.

I'll drop the openData parameter, the field and the getter from SSIPChannel. Both constructor calls in SSIPConnection also change. I am not touching how openData is sent or delivered on open. Any caller of getOpenData elsewhere breaks at compile time, and each one needs a look to see whether it should take the data from the open callback instead. A test should check that a peer-opened channel still delivers the same open data to the service handler, and that opening from either side still works.